Many account request classes, including the phone login/bind request, repeat the same setup: the account URL, the default request config, and a parse step that stores the raw JSON when the API code is 0. Collapse this duplication into one place so the classes stay consistent and are easier to maintain.

Right now ReqPhone extends ApiRequest<Object>. Its constructor passes ApiConstants.ACCOUNT_URL and RequestConfig.getDefault() to super, then calls setRequestCode. It overrides parseResponse to put resp into result.data when apiCode is 0, and it always returns true. ReqInit, ReqRecheck, ReqSign, ReqSubmit, ReqIdentity, ReqAccount, ReqMobileVerify and ReqSendMessage have the same constructor and the same parseResponse word for word. I plan a shared base class, ReqReply, with a constructor taking (context, requestCode) that does the URL, config and request-code setup and holds the single parseResponse. A static helper would be the other route, but each class would still need its own override, so the duplication would not go away.

Each subclass keeps its own request fields and its data-building method. ReqPhone keeps its package-private constructor with phone and authCode. Once the move is done, the imports of ApiConstants, RequestConfig, ResponseResult and JSONObject in each class probably need a check, since some may be unused. A test should confirm three things: the request still goes to the account URL with the given code, a response with code 0 sets result.data to the JSON, and a non-zero code leaves result.data unset while parseResponse still returns true.